The `reportSourceDownload` function in `LocalVideoEditViewModel` names its material-id parameter `bi_id`, in snake_case. That breaks the Kotlin camelCase naming convention and clashes with the rest of the codebase. The parameter should get a conventional camelCase name, and the function's behaviour and callers must stay exactly as they are.

Today `reportSourceDownload` takes `bi_id` along with `type`, `count` and `url`. It passes them straight to `MaterialRepository.reportSourceDownload2` and logs the result through a `ViewModelCallback`. The snake_case name is the only problem. It also shows up in the KDoc `@param` tag, so the doc and the signature must be renamed together or they will disagree. This is part of a wider cleanup of parameter and local names, such as `from_search_str`, `resolution_type`, `cannelResId`, `pa` and `st` in other classes, so I'll use plain camelCase: `biId`.

The one real risk in Kotlin is callers that use named arguments. A call like `reportSourceDownload(bi_id = ...)` would stop compiling after the rename, so I need to search for call sites and update any that pass the id by name. Positional callers are unaffected. The repository call, the callback and the log text stay as they are. No new test is needed beyond a successful compile and the existing behaviour.